The block in SwitchRunnable that finds nodes which have disappeared is hard to read. It walks the previous node table using names like iArr, jArr, i2, i3 and i4, and an unused loop label, so anyone checking why a VIEW_DISAPPEAR event was or was not sent has to work out what each variable means first. Each name should say what it holds: the keys, the metadata, the number of slots scanned in a group, the current slot, and the node id. The behavior must not change at all: the same events, the same channel signals, and the same scan bounds.

Right now, after measureAndLayout(true), the code reads keys and metadata from contentCaptureHost.previousNodes and walks the metadata one long at a time. A mask test skips any group that has no occupied byte, meaning no byte below 128. Inside a group it scans 8 slots, or 7 when i equals length, and the inline comment explains that case. For each occupied slot it reads the key at (i << 3) plus the slot index. If currentNodes() does not contain that key, it adds a ViewAppearEvent with EventType.VIEW_DISAPPEAR and sends UnitValue.INSTANCE on eventChannel. The logic is fine. The problem is that iArr, jArr, i2, i3 and i4 hide what is a key array, what is metadata, what is a slot count and what is a node id.

I plan to rename only: keys, metadata, slotCount, slot and nodeId. I am leaving the bit tricks as they are. I could pull the walk out into a generic iteration helper over ControlTable, which is what the structure hints at. But that would mean re-deriving the mask and the last-group bound somewhere else, which is a larger, riskier change than readability calls for. The comment that mentions i2 has to refer to slotCount instead, or it will point at a name that no longer exists.

I also want to drop the loop0 label, since the visible break is unlabeled. Before I do, I still need to check that no break loop0 or continue loop0 appears further down in the loop body. If one does, the label has to stay. After the change, the same inputs must give identical results. A test should cover three things: a node in the previous table but missing from the current nodes produces exactly one disappear event and one channel send; nodes still present produce nothing; and a node in the final metadata group is handled under the 7-slot bound.